The player's overlay action class, PlayerActionLambda, is hard to read. Its selector field is called `index`, which suggests a position rather than which action to run. The recording toggle carries leftover locals (`path` is always null, `recording` is always true) and an unneeded cast of the recorder's application to `Application` before it is used as a `Context`. This makes the start/stop logic look more conditional than it is. The class should be tidied so its intent is obvious, with no change in behaviour.

In PlayerActionLambda, the int passed to the constructor picks which action `invoke()` runs. Case 0 and case 1 both call `resetPlayback`, and other cases cover aspect cycling and recording. Calling it `index` reads like a list position, so I'll rename it `kind`, matching the sibling lambda classes that are getting the same name. In the recording branch, `path` is declared null and never reassigned, and `recording` is declared true and never changed. So `file == null ? false : recording` is really `file != null`, and the fallback path is really null. Writing those directly makes it plain that `started` is true only when a new file was created.

The `(Application)` cast on `recorder.application` is probably redundant, because the value is only used as a `Context`. I still need to check how that field is declared. If it is already typed as `Application` or `Context`, dropping the cast and the `android.app.Application` import is fine. If it is typed more loosely, the assignment would stop compiling and the cast has to stay. I'm leaving the active-job path alone. It cancels the job, clears it from the holder, and sets `started` false while `recordingPath` keeps its old value. The `getExternalFilesDir` null fallback to internal storage also stays as it is.

Any callers that read the old public `index` field need updating, so I'll search for it. A test should pin down three things. Toggling with no job and a usable directory sets `started` true and sets `recordingPath` to the file's absolute path. When no file is created, `started` is false and the path is null. Toggling with an active job cancels it and leaves `recordingPath` unchanged.